The download thread that feeds streaming playback has three problems. It hands out a file descriptor whose stream is already closed, so the player may get an unusable descriptor. It never closes its network input and file output streams, so handles leak whether the download succeeds or fails. And the stop flag and current position are shared across threads without a visibility guarantee. Playback should get a valid descriptor, and the streams should always be released.

Right now the method that returns a FileDescriptor opens a FileInputStream on the file, calls getFD, and closes the stream before returning. The comment there already admits that the descriptor then belongs to a closed stream, so whoever passes it to the media player may be holding something invalid. I keep the FileInputStream in a field instead and drop the close, so the descriptor stays valid as long as the thread object lives. Closing that field stream at the right moment, probably when playback stops or the thread is torn down, is a separate question. I still need to check whether a close path exists elsewhere or has to be added, and whether the method can be called more than once and so overwrite an open stream.

In run, the FileOutputStream and the connection's InputStream are locals inside the try block, and neither is ever closed. I move their declarations above the try and close both in a finally block, each in its own try/catch so that a failure closing one does not skip the other. They may still be null if opening fails. done is set from another thread and only checked between reads, and currPos is probably read by the UI side, so I mark both volatile to make writes visible across threads. A test should confirm that the streams are closed after both a normal finish and an exception, and that the returned descriptor is still valid after the call returns.